The room's 守护榜 tab shows its ranking in the global ranking's row style. Each row of a room guard ranking should show both who gave and who received, with both avatars, levels and the gift total. Only the room tab should change; the global tab stays as it is.

Today RankGuardFragment only sets roomScoped to true. Everything else comes from RoomThirdTabFragment, including how the fetched list is put into rvList. So the room tab gets the same rows as the global third tab. The room already has a row adapter for this, GuardRankAdapter. It binds the sender and receiver avatars through Coil, shows their levels and the gift total, and opens the sender's page when the sender avatar is tapped. The cleanest fix is to override showList in RankGuardFragment and set a GuardRankAdapter there. That keeps the fetching and period handling in the base class, and the global tab is left alone.

The adapter needs a FragmentActivity, and requireActivity() gives one. I pass items.drop(3) because the first three are probably shown above the list, in the same way the base class does it. I still need to check that the base drops the same number. If the list has three items or fewer, the adapter gets an empty list, which is fine. binding!! assumes the view exists whenever showList is called. A test should pin down two things. First, a room list of five items shows two guard rows, starting with the fourth item, each with both avatars. Second, the global tab still uses its old rows.